The icon-pack hook session classes sit in a package called z1 under names like b_2, e_2, f_2 and g_2. Nobody reading the code that picks a session by mode, locks around its creation, or casts the result in tests can tell which class is local, share or provider mode, or which is the shared base. Other code already imports the base session from a different package. I want all session types together in the icon-pack session package under descriptive names, with mode selection, locking and lazy initialisation behaving exactly as they do now.

Right now ComposeUtils3 keeps a volatile iconPackInstance typed as z1.g_2. getIconPack does a double-checked lazy init: it locks on z1.b_2.class and, if the field is still null, calls initIconPack, then returns the field with a cast. initIconPack reads the mode preference. "share" builds z1.f_2, "provider" goes through z1.e_2.a, and anything else, including an empty mode, builds z1.b_2. These are the share, provider and local sessions, and z1.g_2 is their base. I am moving them into app.iconpack.session as ShareModeSession, ProviderModeSession (with factory create), LocalModeSession and HookSession.

In ComposeUtils3 the field and getIconPack's return type become HookSession. The cast on return is then redundant and goes. The lock moves to LocalModeSession.class. The comment on getIconPack says the inner check only holds if every initialiser locks on the same object, so I still need to check for any other place that synchronises on the old b_2 class and move it to the same monitor. Renaming the lock alone while leaving another site on a different one would quietly break the guarantee. The mode dispatch stays as it is, and so does the Throwable catch, which leaves the field null so the next call retries.

Elsewhere, the moved classes drop their fully qualified IconFallback references because they now share its package. A file importing app.session.HookSession switches to the new package. ShareAndProviderModeTest casts getIconPack's result to ProviderModeSession. Tests should confirm that "provider" yields that type, "share" yields ShareModeSession, and an unknown or empty mode yields LocalModeSession.